The chapter-sorting function works, but its five per-section buckets are called unsorted1 through unsorted5. Anyone reading the fixed-slot picking or the final concatenation has to keep scrolling back to the `when` to recall which number is learning path, refresh skills, audio books, tests, or everything else. It is easy to swap two of them by mistake when editing the order. Please rename the buckets so the section each one holds is obvious wherever it is used. The sorting behaviour and output order must stay exactly as they are.

Today sortChapterDataList splits the incoming list by chapter.section into five mutable lists. "LEARNING_PATH" goes to unsorted1, "REFRESH_SKILLS" to unsorted2, "SUBJECT_AUDIO_BOOKS" to unsorted3, "TEST" to unsorted4, and anything else to unsorted5. Each bucket with more than one element is sorted by index. Then come three rounds of up to three learning-path chapters, each round followed by one refresh chapter, and after that a tenth learning-path chapter. Finally the remaining buckets are appended in the order tests, audio books, other. Any learning-path or refresh chapters left beyond those slots are simply dropped, as the doc comment already says.

The problem is purely legibility. The numbering in the names follows the branches of the `when`, but the output order does not. The tail appends unsorted4 before unsorted3, so a reader naturally suspects a bug there, and the name gives no hint that putting tests before audio books is intended. With names tied to the section, that tail would read as "tests, audio books, other sections", and the interleaving block would read as "learning path, learning path, learning path, refresh skills". Both then explain themselves.

I'll rename to learningPath, refreshSkills, audioBooks, tests and otherSections. These mirror the section strings closely enough to map at a glance, and they stay short. I'm keeping the rest of the structure. The repeated removeFirstOrNull calls could become a loop or a `repeat`, and the five near-identical sort lines could be folded, but that would change the shape of code whose slot counts are spelled out deliberately. Keeping this a rename means reviewers only need to check the mapping, not the semantics. The `count() > 1` guards are also redundant, since sortBy on a short list is harmless, but removing them is outside a rename too.

For edge cases there is nothing new to reason about, because every operation stays the same and only the identifiers change. I do need to be careful that each use site gets the right new name. The key spots are the `when` branches, the five sort lines, the twelve picks in the interleaving block, and especially the final addAll calls, where tests must remain before audioBooks. Mixing up refreshSkills and learningPath in one of the picks would silently change the output order. A careful side-by-side check of each use against the `when` mapping is the main safeguard.

These lists are local to the function, so nothing outside it references the names and no other code needs updating. The comments already speak in terms of learning path and refresh chapters, so they keep matching the new names.

A test should pin the current behaviour so the rename, or any later tidy-up, can't drift. Take a mixed input with more than ten learning-path chapters, more than three refresh chapters, some tests, audio books and an unknown section, all in shuffled index order. The test should assert the exact output. That means the three groups of three learning-path chapters each followed by a refresh chapter, then the tenth learning-path chapter, then tests, audio books and others, each in ascending index order. The surplus learning-path and refresh chapters should be absent. A second case with fewer learning-path chapters than slots should confirm the refresh chapters simply close up the gaps.